Equality checks across the codebase go through an unclear helper, `l3.q`. Readers can't tell what it does without tracing it. ManyEventsResult.equals and similar methods should compare fields with the standard null-tolerant equality, so the intent is obvious while behaviour stays the same.

ManyEventsResult.equals compares events, warnings and fileCalendarName through `l3.q`. It compares calendars by calling `calendars.equals` directly. The comment says calendars must be non-null, while fileCalendarName may be null in both equals and hashCode. That means `l3.q` is probably a null-tolerant equality helper. I'd still check its body to confirm it matches `Objects.equals` exactly before swapping. Java's `java.util.Objects.equals` states that intent directly, so I import it and use it for the three nullable fields. I leave the calendars comparison and the early `this != obj` structure alone.

The same swap applies wherever `l3.q` compares values: LocaleKey, FadeInFadeOutAnimationItem (including its comment), ThemeValues, and the Kotlin agenda helpers. In Kotlin, `==` already handles nulls. A test should pin down that two results with null fileCalendarName are equal, that null versus non-null is unequal, and that the hashCode contract still holds.